Every activity start in the main process is logged as a u_start event. Moving from one screen to another inside the app looks like a new app start, and after the first start each one is flagged as a resume from background. This inflates start counts and skews session analytics. A start should be tracked only when the app actually comes to the foreground.

Right now onActivityStarted calls trackAppStart for every activity. Once the first tracked start has happened, resumeFromBackground stays true, so any later start is reported as a resume from background. When one activity launches another, the new one starts before the old one stops, and that transition produces a spurious u_start. I'll keep a count, startedActivities, of activities started and not yet stopped. I'll increment it in onActivityStarted and track only when it was zero beforehand. I'll decrement it in onActivityStopped. Because the next activity starts before the previous one stops, the count stays above zero while the user moves between screens and falls to zero when the app goes to the background.

I'm counting starts and stops rather than resumes and pauses, and not keeping a single boolean, because several activities can be visible at once. Paused but still-started activities, such as one under a dialog-themed activity, should not count as a background. I still need to check how trackAppStart filters by process name. Since the counter sits outside that filter, I'll probably leave it as it is. I'll also update the class doc and the resumeFromBackground doc. A test should pin down three things: A starts, B starts, then A stops gives one event; stopping everything and starting again gives a second event flagged as a resume; and a rotation, where the old instance stops before the new one starts, adds an event.